Custom list posters can show duplicated or mixed images when the lists reload before an earlier load has finished. A fresh load should drop any unfinished work from the previous one, so that each list shows only the posters from the latest load.

Right now the load routine launches one coroutine per list in viewModelScope. Each coroutine appends posters into the list's entry in postersByList and republishes the LiveData after each poster it adds. Nothing keeps hold of those coroutines. If the load runs again while an earlier round is still running, for example after an update-time change reaches applyUpdateTime through the observer, both rounds write into the same map at once. Stale posters then land beside the fresh ones.

I'll keep a list of the launched Jobs in the view model. At the start of each round I cancel them all and clear the list, and I add every new launch to it. Cancelling is simpler than guarding every write with a generation check. It also stops wasted image work. I still need to check whether postersByList is reset before the new round, since cancelling does not undo posters already added. A test should start a second load while the first is suspended and assert that no poster from the first load appears.